The base activity's signed-in-user accessor is being renamed because `getUser_2()` says nothing about what it returns. The service log add screen still calls the old name when it loads and reloads the location and service type lists. It needs to call the clearer accessor so it stays consistent with the other log and schedule screens and keeps compiling once the old name is gone.

In `ServiceLogAddActivity`, the current user's id scopes four master-data queries: the initial `getLocationList(..., "2")` and `getServiceTypeList(...)` calls, and the reloads in the result handler after a location or service type is added. Every one of them goes through `getUser_2().id`. The other log and schedule activities have the same pattern and get the same update to `getCurrentUser()`. I'm doing a straight rename at each call site rather than caching the user id in a field. Caching would change when the id is read, and this edit should change nothing but naming. I'll keep the location type argument "2" exactly as it is, because it has to match what LocationAddActivity is given, or newly added locations won't show up.

Before that, I need to check that `getCurrentUser()` on BaseActivity returns the same user object `getUser_2()` did. If it reads from a different source, these lists could be scoped to the wrong person. Tests should pin down that both spinners list only the current user's entries, and that after adding a location or type, the reloaded list includes it and preselects it by the returned id.